Several screens create their choice groups with bare numeric type codes: 1 for single-select (the product units chooser, gender, activity level, journal mode) and 2 for checkboxes (search parameters, manual norm, debug). The numbers hide which selection mode each group uses, so reading or changing them is error-prone. They should be expressed with the named MIDP choice-type constants, with behaviour unchanged.

In ProductEditScreen the units chooser is built as a ChoiceGroup with the literal 1. In the MIDP Choice interface that value is EXCLUSIVE, meaning single selection, which fits a list of "100 г", "100 мл", "1 шт.". Nothing breaks today. The literal just forces a reader to recall the lcdui constants. The same pattern shows up in MetabolismForm, ProfileScreen and OnlineSearchScreen. ProfileScreen and OnlineSearchScreen also use 2, which is Choice.MULTIPLE, for their checkbox-style groups.

I'm replacing each literal with the matching Choice constant and adding the javax.microedition.lcdui.Choice import in each file. Choice.EXCLUSIVE is the value 1, so the units chooser builds exactly as before. Its selection behaviour and default index stay the same. I'm not wrapping this in a project helper, because the standard constant is already clear and every MIDP developer knows it. There is no logic to test. Probably it is enough to check that the screen still compiles and that the chooser still allows only one unit to be selected.